The client code hardcodes the mod id "creategenerators" as a string literal in several places: the client event subscriber, the partial model locations, the ponder plugin and the GUI texture path. If any one copy drifts from the real id, models, screens or ponder scenes silently fail to resolve. Every client-side reference should follow the mod's single declared id.

In CGClient the @EventBusSubscriber annotation and the three PartialModel locations (GENERATOR_SHAFT, CONVERTER_SHAFT, SOLAR_PANEL_SHAFT) each spell out "creategenerators" by hand. CGPonderPlugin.getModId returns the same literal, and its comment warns that scenes attach to nothing if the namespace is wrong. CombustionGeneratorScreen builds its TEXTURE location from the literal too. Nothing ties these copies together, so a typo or a rename breaks them without a compile error. The cause is duplication, not wrong behaviour today.

I'll point all of them at CreateGenerators.MODID. The annotation's modid attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. I still need to confirm that before relying on it. The screen lives in the client package and needs a new import for CreateGenerators. CGClient and the ponder plugin probably need one as well, depending on their packages. Behaviour stays the same as long as MODID equals "creategenerators", so a useful check is that the shaft models, the GUI texture and the ponder scenes still resolve in game.